The property-list code keys its switch statements on bare integer property ids: 8 to 25, 40 to 43, 254, and 315 to 320. Nobody can tell from reading it which CSS border, padding or codepage property each branch covers. That makes mistakes easy to miss, for example a width id listed among the colors, and hard to review. I want these case labels written with the named property identifiers, so each branch states which property it handles. Behaviour must stay exactly the same.

Three switches in this class use raw numbers. The first sets up synthetic default properties. It gives a zero-length value to the border width ids 8–11, 24, 25, 315 and 318. It gives an inherit value to the color ids 12–15, 22, 23, 316 and 319. It gives a 'none' identifier to the style ids 16–21, 317 and 320. The second switch maps a property's kind to the id it folds into. The top, right, bottom and left border groups map to 240–243, or to 244 for inline owners and to something else for table owners. Horizontal-inside maps to 250 and vertical-inside to 249. Padding 40–43 maps to a border side only when the owner is a paragraph. Border-between maps to 313 and border-bar to 314. The third switch skips id 254 when writing state, and its comment just says "Id 254".

Nothing is broken at runtime. The trouble is that the meaning lives only in my head or in a lookup table elsewhere. The groupings are also less regular than they look. In the initializer, 20 and 21 are styles while 22 and 23 are colors and 24 and 25 are widths. That differs from the 8/12/16 pattern the side borders follow. A numeric label makes that kind of interleaving easy to get wrong.

I'll swap each numeric case label for the matching identifier from PropertyConstants. For example, kCSS_BorderTopWidth replaces 8, kCSS_PaddingLeft replaces 40, and kCSS_Codepage replaces 254. Java only accepts compile-time constants as case labels, so every identifier I use has to be a static final int in that class. The compiler will also reject any duplicate values, which gives a free check on collisions. The part the compiler cannot catch is a name bound to the wrong number. So I need to check, one by one, that each constant's value equals the literal it replaces. I care most about 20–25, where style, color and width alternate, about 40–43, where left/right/top/bottom do not follow the order of the ids, and about 315–320.

I'm deliberately keeping this narrow. The return values 240–244, 249, 250, 313 and 314 stay numeric for now. Naming them needs the same careful matching, and I'd rather keep this change to the case labels so it is easy to verify as behaviour-neutral. The comment above the mapping switch that talks about ids 40..43 can stay. The comment on the codepage case, though, should name the property instead of the number, since the number no longer appears in the label.

On edge cases: the mapping switch falls through to a break for padding with non-paragraph owners, and returns the property's own kind after the switch. None of that control flow changes. Owner checks, case grouping and statement order all stay the same, so the inline, table and paragraph branches behave as before. If any constant turns out to be missing or not a compile-time constant, the build fails. I would fix that in the constants class instead of keeping a literal here.

A test should pin down the mapping for every kind named in these switches, paired with an inline owner, a table owner, a paragraph owner and some other owner. It should assert the exact ids returned today, including padding returning its own kind for non-paragraph owners. It should also check that the default initialization creates zero-length, inherit and 'none' synthetic properties for each width, color and style kind respectively. Finally, it should confirm that the codepage property never reaches the written state. Those assertions would catch any constant that maps to a different number than the literal it replaced.